Setting an alpha on the spinner drawable has no lasting effect. The draw loop overwrites the paint alpha for each blade, so fades or dimming done through the standard Drawable alpha are lost. The spinner should respect the alpha it is given and redraw when it changes.

Right now setAlpha only calls paint.setAlpha(alpha). Inside the draw loop each blade then calls paint.setAlpha(17 * (i + 5)), which replaces whatever value setAlpha left there. The per-blade gradient always wins and the drawable alpha is thrown away. setAlpha also never asks for a redraw, so even a value that did stick would not show until the next animator frame. I'll keep the value in a field, alpha, defaulting to 255, and scale each blade's value in draw by alpha / 255.

Keeping the existing paint.setAlpha call in setAlpha is harmless, because draw overwrites it anyway. I multiply before dividing in integer arithmetic so low alpha values don't round to zero too early. At 255 the blades come out exactly as before, and at 0 every blade is invisible. After storing the value, setAlpha should call invalidateSelf so the change appears even while the spinner is stopped.

getAlpha and getOpacity probably deserve a look too, so they report consistently.

A test should check that at alpha 255 each blade's alpha is unchanged, that at 0 nothing is drawn, and that a middle value scales every blade proportionally.